The download table shows the wrong status in a few cases. A download that throws an error never shows as failed. A row whose format the user has just picked again doesn't show as ready to queue. Rows can be marked as waiting in queue when they shouldn't be. The status column should tell the truth.

Right now the catch block around the file download only prints the exception and its stack trace. The row's status is left at whatever it was before, probably still showing as downloading, and the queue and the user can't tell that it failed. I'll set DOWNLOAD_FAILED for that rowID through waitAndUpdateTable, the same way other statuses are written. When the user picks a new format in the selection handler, the hidden link column is updated, but the status is not reset. I'll set READY_TO_QUEUE_AND_DOWNLOAD on that row there. That handler writes to column index 1, and I still need to check that this is really STATUS_COLUMN.

Separately, the code that marks a row WAITING_IN_QUEUE fires whenever isDownloadQueueStarted() is true. That is too broad. It should only apply when isUpdateSizeCoulmn is set, so a plain refresh doesn't push rows into the queue state.

Tests should check three things. A queued download moves from waiting to downloading to completed while staying within the download limit. A failed transfer shows as failed. Re-picking a format makes the row ready again.